Screens that ask for camera access never start the camera action after the first call on an activity instance, even when permission is already granted, and never again anywhere once a denial notice has been stored. Users who have granted camera permission should go straight to the camera feature every time. The snackbar message in this activity should also use a duration of 0 rather than -1.

Right now launchCameraPermissionRequester only proceeds on the first call per activity instance, guarded by cameraPermissionRequested. It sets that flag before checking CommonSharedPreferenceManager's haveNoticedCameraPermission, so once a denial has been recorded the callback is skipped. Nothing asks whether the permission is actually held, so a user who already granted camera access still has onPermissionAcquired skipped on any second call, and probably on every call once the notice flag is set. The fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA up front. If it returns PERMISSION_GRANTED, I invoke the callback and return before touching the flag. I am not resetting or removing cameraPermissionRequested, because it still keeps repeated request prompts from stacking up when the permission is missing. Putting the check first keeps the rest of the flow unchanged for that case. The comments need rewording to match, and that includes dropping the claim that the callback is skipped once a denial is recorded. This needs imports for PackageManager and ContextCompat.

Separately, the snackbar call passes -1 as its duration argument, and I am changing it to 0. What SnackbarUtilKT does with that value still needs a look. Tests should confirm that with the permission granted the callback runs on every call, including repeated calls and after a stored denial notice. With it missing, a second call on the same instance should still return without requesting.